When a BLE device connects but lacks the expected WeChat service (fee7), its write or read characteristics, or the notification descriptor, the connector crashes with a NullPointerException in service discovery. After a disconnect, stale GATT and characteristic references stay around, so a later send or rewrite retry can hit a closed or null GATT. A failed characteristic write also stalls silently with no error reported. The connector should fail cleanly: disconnect and report a "service missing" error to the callback, clear stale state on disconnect, and surface write failures instead of hanging.

Right now onServicesDiscovered fetches the fee7 service and immediately calls getCharacteristic on it, then fetches fec7 and fec8 and goes on to set up notifications and write the 0x2902 descriptor. Nothing is null-checked. So a device that connects but does not expose this profile throws right there. In the disconnect branch of onConnectionStateChange I close the gatt but leave the static mBluetoothGatt and mWechatWriteGattCharacteristic set. The rewrite timer then calls mBluetoothGatt.writeCharacteristic without a guard. In onCharacteristicWrite only GATT_SUCCESS leads to writeNext, so a failed write simply stops the sequence and the caller never hears back.

I'll put the failure handling in one small static helper so the two discovery checks share it. It stops the timer, clears the write characteristic, calls gatt.disconnect() and reports onError("蓝牙连接异常", "服务不存在"). I call disconnect rather than close here on purpose. That way the normal STATE_DISCONNECTED path still runs, closes the gatt and fires onDisconnect, and cleanup stays in one place. The checks cover the service, both characteristics, and the 0x2902 descriptor on the read characteristic, because the code that follows dereferences each of them.

On disconnect I null mBluetoothGatt and the write characteristic only when the callback's gatt is the current mBluetoothGatt. A late disconnect from an old connection must not wipe out a newer one. The rewrite timer gets a null check on mBluetoothGatt. With a null gatt the write just counts as failed, so after enough retries it falls through to the existing maxRewrite limit instead of throwing. A non-success write status now reports onError("发送数据异常", "数据链路断开了"). The manager's scan path closes any existing gatt before scanning and should also null the reference afterwards, so the identity check and null guards see consistent state.

Tests should cover a few cases. A device missing fee7, or missing fec7, fec8 or the descriptor, should produce one onError and then a disconnect, with no crash. A disconnect should clear the references. A stale gatt's disconnect must leave the current one in place. A write that comes back with a failure status should fire onError and not call writeNext.